The account manager's public methods are hard to call from Kotlin code. Every method that takes a network callback expects one typed on a nullable response body. Callbacks that are written with a non-null body, such as the logout callback, therefore do not fit without casts or duplicated types. Login only accepts a HashMap, not any map. Kotlin callers also have no property-style way to read the current account. The methods should accept non-null response-body callbacks and any map for login, and the current account should be readable as a property from Kotlin while Java callers still compile. Runtime behaviour should stay the same.

Today every request method on AccountManager, from reloadAccount and the moderation calls through the logout, comment, fan and reply methods, declares its callback as GenericCallback<ResponseBody?>. Kotlin generics are invariant, so a GenericCallback<ResponseBody> cannot be passed where the nullable variant is declared. The reverse does not work either. The code around it is moving to the non-null form. The new LogOutCurrentAccountCallback extends GenericCallback<ResponseBody> and wraps a GenericCallback<ResponseBody>. CommentsFragment already uses property syntax on its view model and builds an ArrayList<Comment> with non-null elements. So the nullable type parameter in this class is the odd one out, and it forces casts or mismatched declarations at every call site.

I will change every callback parameter to GenericCallback<ResponseBody>, optional or not. That includes the nullable-parameter case in setModerationOfAccount, which stays GenericCallback<ResponseBody>? because the callback itself can still be absent. It also covers the local dialogCloser wrapped in ClosingDialogCallback and the three anonymous GenericCallback objects inside the report flow. Their onUnauthorized and onFailure overrides have to match the new Call<ResponseBody> and Response<ResponseBody> signatures, or they stop being overrides. Retrofit hands out a body that may be null on error responses, but that nullability lives on Response.body(), not on the type argument. So dropping the question mark changes nothing at runtime. Whether any body in these callbacks is read without a null check still needs a look.

I could make the parameters use-site variant, for example GenericCallback<in ResponseBody>, which would accept both forms. The rest of the code base is settling on the plain non-null type, though, so a variance annotation would just keep the inconsistency alive. The APIManager methods these callbacks are forwarded to, such as getAccount, getModeration, followFan and replyToComment, must take the same non-null type or the forwarding will not compile. That is probably part of the same move and needs checking there. The same applies to the wrapper callbacks like ReloadAccountCallback and DeleteModerationOfAccountCallback that receive the caller's callback.

For the current account, I add a currentAccount property whose getter simply delegates to getCurrentAccount(). Left alone, the property's JVM getter would be named getCurrentAccount and clash with the existing function of the same signature. Annotating the getter with @JvmName("currentAccount") avoids that. Java callers then see a currentAccount() method alongside getCurrentAccount(), and Kotlin callers can write accountManager.currentAccount. The existing function stays, so current callers such as the `!!` uses inside this class and the one in CommentsFragment keep working unchanged.

loginAccount currently requires a HashMap<String?, String?>?. It only forwards the map to apiManager.loginAccount, so widening it to Map<String?, String?>? lets callers pass mapOf or any read-only map. APIManager.loginAccount must accept a Map as well. If it still declares HashMap, that signature has to widen too, and whatever reads the map there must not rely on mutating it.

Tests should pin down that the logout path still deletes the account only when the response is valid, and that a failure is forwarded to the caller. They should cover the report flow reaching ClosingDialogCallback so the dialog closes once the last report completes. They should check that currentAccount returns the same object as getCurrentAccount(), and null when none is stored. Beyond that, the main check is that the whole project compiles with Kotlin and Java callers against the new signatures.